Resizing an appointment on the schedule paper leaves the viewer registered more than once as a property-change listener on that appointment and on its goal. Each later full update of the same item adds another registration, while removing the item takes away only one. The viewer should listen exactly once per item that shows an appointment, so it gets one notification per change and stops listening once the item goes away. The Summary should still show dropped and resized appointments at once.

Right now `associate()` adds the viewer as a listener to the occurrence's `Appointment`, and to its goal if there is one, every time it runs. `doUpdateItem()` calls `associate()` again on every full map, even when the item already shows the same element. `disassociate()` removes the listener once. After a resize, or any other full refresh, the registrations pile up and some outlive the item. I don't want `doUpdateItem()` to remove and re-add the listeners, because any other path into `associate()` would still double up. So inside `associate()` I check, before calling `super.associate`, whether `item.getData()` is already the element. If it is, I skip adding the listeners. If the item is being moved to a different element, the superclass probably disassociates the old one first, which keeps add and remove paired. That still needs a look.

There is one catch. The code that builds the `ScheduleItem` for a dropped occurrence calls `item.setData(occurrence)` before the item is associated. With my check, that would make the first `associate()` skip the listeners completely. I drop that `setData` call and let `super.associate` set the data. I also update the comments that say every associate re-adds the listeners. The test should drop a goal and a sub-goal, then resize the sub-goal's item. It should check that the Summary totals update at once, and that the viewer appears exactly once among the listeners on both the appointment and the sub-goal.